Three things break on the delivery task details screen. A transfer ("转货") deletes the task locally and closes the screen even when the server never takes it, so the work silently disappears. A task that arrives with no state crashes instead of opening as not yet started. A task whose latitude or longitude is empty or the text "null" crashes on arrival and again at sign-off. The wanted outcome: a failed transfer keeps the task and stays on its screen, a stateless task behaves as not started, and unusable coordinates mean no distance check.

In DTaskdetailsActivity the transfer branch marks mTask "已完成", fires UpdateTaskStatusTask, and then at once deletes the task through DBInstance, starts DeliveryActivity with CLEAR_TOP and calls finish(), whatever the request returns. If the server is down the task is gone from the local database and the user is back on the list. I want the delete, the navigation and the finish to happen only in the success path of the UpdateTaskStatusInterface callback. On failure the task stays saved, and an unanswered request probably waits in the offline queue, so nothing is lost. A delay or retry before deleting would not help, because only the response tells me whether the server took the transfer.

Stateless tasks fail because initBtnStatus calls getTaskState().equals("暂停") on a possibly null value, and the rt_suspended handler does the same with "待开始". The action button apparently already treats an empty state as not started, so I flip the pause check to "暂停".equals(...) and make both the icon choice and the suspend guard treat null or empty as "待开始". The icon is then set_out_on, and pressing suspend gives "任务没有进行，无需暂停" instead of a crash.

For coordinates, the arrival check only tests for null before parseDouble, and DSignPostActivity.checkException does the same. A string like "" or "null" throws there. Catching NumberFormatException would work, but I prefer one explicit rule in both places: a value counts only if it matches an optional minus, digits and an optional decimal part. Otherwise it counts as no coordinates. Arrival is then taken without the distance dialog, and checkException returns false so no position exception is recorded. The pattern also rejects forms like "1e5", "+1" or ".5", which then count as missing. That seems acceptable for stored coordinates, but it is worth knowing. Separately, DCancelActivity casts the spinner's selected item before the reasons load, so I add a toast asking for a reason when nothing is selected yet.

The tests pin each case. For the transfer, I put ZH20260203 in "待签收", open it, stop the server and press rt_setOut. I expect the "操作失败" toast, no next started activity, and the activity not finishing; where that toast text comes from still needs a look in the failure path. For the missing state, I build DTaskdetailsActivity directly with a task whose state is null. The rt_setOut drawable should come from set_out_on, and suspend should show its toast.

For coordinates, I give PS20260202 an empty latitude and "null" longitude. Two taps on setOut should reach "待签收", and a third opens DSignInActivity. Normal sign-in leads to DSignPostActivity, where posting should give "已签收" with the signpositions table still empty, and the list afterwards should show two tasks.